Several fragments use Kotlin-compiler-style names: ContentFragment and others hold their binding property references in a static array called `$$delegatedProperties`. PlaceFragment and NewsDetailFragment already call theirs `delegatedProperties`. Please make the naming consistent across the fragments with plain, readable Java names, so the code is easier to read and search without changing behaviour.

In ContentFragment, a static block builds one PropertyReference1Impl for "binding", with the getBinding signature, and stores it in the public static array `$$delegatedProperties`. onViewCreated then passes element 0 to binding.getValue to get the ContainerTitleBinding. The comment there says the name and signature inside the reference must match the binding property so the delegate can identify it. So I leave the "binding" string and the signature exactly as they are. Only the Java field name changes, to `delegatedProperties`, which matches the fragments that already use it. I see no reason to go further, for example by dropping the array and keeping a single KProperty field, because the indexed access is the same in every fragment.

BackpackFragment and DuaFragment need the same field rename. DuaFragment also gets clearer local names in its static block. The arg-lazy fields in PlaceFragment and NewsDetailFragment become `args`, which matches ContentFragment's `args`. The field is public, so I will search the project for any remaining `$$delegatedProperties` references. A quick check should confirm that each screen still inflates its binding and sets its toolbar title.